The shorts tear overlay hard-codes the texture origins of its two leg boxes. They currently equal the origins the shorts model uses, and only a comment says they must stay that way. If someone changes the shorts' leg UV layout, the tear overlay silently samples the wrong part of the texture. The overlay should follow the shorts model's leg UV layout automatically, as it already does for leg height and the left leg's z shift.

ShortsTearModel builds its right and left leg cubes at texture offsets (8, 6) and (8, 16). A comment explains that these equal ShortsModel's UV_RIGHT and UV_LEFT constants. Height and the left leg's z shift already come from ShortsModel.LEG_HEIGHT and ShortsModel.LEFT_LEG_Z. The UV origins are shared layout values still copied as literals, so a change in ShortsModel would pull the two layers apart with nothing to catch it. The same kind of drift is being removed elsewhere: pants, boots, coat, hat and T-shirt models now read the values they used to repeat.

The texture-offset call takes separate u and v integers. If ShortsModel currently holds each origin as a single combined value, I need it to expose the components, something like UV_RIGHT_U/UV_RIGHT_V and UV_LEFT_U/UV_LEFT_V. ShortsModel's own leg cubes should probably read those too, so there is one source. That still needs a look. Keeping the literals plus a comment is what fails today, so I reference the constants directly and drop the comment. The values stay (8, 6) and (8, 16), and the 32x32 texture size is unchanged, so rendering should be identical. A test should check that each tear-layer leg cube has the same UV origin as the matching ShortsModel leg cube.